The cast, settings and social screens back their list adapters with an array named galleryImages, and the music service keeps a bundled resource id in a field called mUrl. Neither name says what it holds. I want names that describe the contents, so that nobody reading this code is misled.

CastActivity holds a one-element Integer array named galleryImages and passes it to CastAdapter, which makes a single-row ListView. The class comment even says the adapter is built over galleryImages. The array holds no images. It only sets the row count, so the name is misleading. SettingActivity and SocialActivity copy the same pattern. SettingAdapter and SocialAdapter store the array under the same name and use it in getItem and getCount. CastAdapter takes it only as a constructor parameter.

I'll rename the array to rows everywhere it appears and update the Cast class comment to match. In setAdapter I'll also rename the local galleryItemAdapter to castAdapter. I'm choosing a rename over restructuring how the single row is supplied because behaviour stays identical: same values, same count, same adapter calls. The same applies in BBMusicService. mUrl holds song.getFileId(), a bundled resource id that is null or non-positive when streaming. So mFileId fits it, and it changes in the assignment, the positivity check and MediaPlayer.create. Any other reference to these fields probably needs a look. No new test is needed. It just has to compile, and each screen should still show one row.